The comments in SlideFullView, the full-screen list page, are wordier than they need to be. I want them trimmed: a short one-line summary of the class, and no comment restating what an obvious method already shows. Behaviour must not change; the goal is simply less noise when reading the class.

SlideFullView is a FrameLayout that implements IControlComponent. It shows a thumb until playback starts, a play icon while paused, and a progress bar while playing, and a tap toggles play. The class Javadoc spreads this over four lines. hideProgress(boolean isLive) also carries a comment, "Live items show no progress bar", which only repeats its one line: mProgress becomes GONE when isLive is true and VISIBLE otherwise.

I'll fold the class description into a single line that still names the thumb, the play icon, the progress bar and tap-to-toggle, so nothing of substance is lost. The comment on hideProgress goes, because the parameter name and body already say the same thing. Rewording it rather than deleting it would still leave a restatement of the code. Only comments change, so no test is needed; the class just has to compile the same way as before.